When clearing the basket is cancelled with no underlying cause, the place-bet flags stay stuck at true, so the bet button can look busy or enabled forever. The cancellation is also silently swallowed. Flags should always be reset, and a cancellation should still propagate to the caller.

In the catch block of clearBasket, a CancellationException is unwrapped to its cause, and the reset of placeBetInProgressFlow and placeBetEnabledFlow happens only when that cause is non-null. A bare cancellation therefore leaves both flags true and shows nothing. After that the block returns normally, so the coroutine's cancellation is swallowed. Structured concurrency expects the exception to be rethrown, or the caller carries on as if the clear succeeded.

My plan is to move the two flag updates out of the null check so they run for every failure. The error dialog stays gated on a real cause, so a plain cancellation still shows nothing. After the dialog, I rethrow t if it is a CancellationException. That covers bare cancellations too, and also ones that wrap a failure, which do show the dialog first. I rethrow the original t, not the unwrapped cause, so the cancellation keeps its type.

I also update the comment so it matches the new behaviour. Tests should check three things. A bare cancellation sets both flags false, shows no dialog, and rethrows. A wrapped cancellation shows the dialog and rethrows. A normal exception shows the dialog without rethrowing.